The food home page cannot turn the device's saved position into a delivery address. Its reverse-geocoding request reads the wrong resource for the Google key, so the request never carries the real key. The lookup also depends on the device position, a saved country list and a place to keep the country code and formatted address, none of which the page provides. The page should geocode the stored position, match it against the known countries, make that the selected address and reload its content. Its request should also go through the same server-address handling as the app's other geocoding calls.

The geocoding task inside FoodHomeFragment builds its request as PLACES_API_BASE plus a key, the latlng pair and the sensor flag. For the key it calls getString(R.style.Base_Widget_AppCompat_ListPopupWindow). That is a style id, not a string, so the request never carries the Google key. HomeFragment builds the same kind of request with R.string.google_place_api_key, and so does the shared reverse-geocoding helper, so that is the resource to use here. Those two places also pass the URL through ServerAddress.resolve before opening it, while this task opens the raw string. I'll match them so every geocoding call is resolved the same way.

The task also uses getLatitude() and getLongitude(), and it reads and writes a country code, a formatted address and a country list. The fragment declares none of these. I'll add countryCode and formattedAddress as empty strings and countryList as an empty ArrayList. Next to getFilterList(), where the serializers are set up, I'll fill the list from the JSON saved under PrefHelper.KEY_COUNTRY_LIST with a Gson TypeToken, and only when that pref is non-empty. A fresh install then keeps an empty list instead of handing Gson an empty string. The two position getters parse KEY_CURRENT_LATITUDE and KEY_CURRENT_LONGITUDE, which LocationServiceClass stores, with "0" as the default. A missing key therefore geocodes 0,0 rather than throwing. If something ever writes an empty or non-numeric value there, Double.parseDouble would still throw, and that may deserve a look.

Once a country matches, the task needs a way to apply it. I'll add selectCountry(countryId, countryName). It builds an AddressList from formattedAddress and the country, stores it through CartHelper.setSelectedAddress, then calls clearData() and callHomeBannerOfferListAPI() so the page reloads for the new address.

The shared helper's getGeoCodeDataFromUrl already returns the address and country code. It is the obvious alternative to this hand-rolled task, and moving to it would remove the duplication. For now I'm keeping the fix narrow: repair the key and the URL handling, and supply the members the task already expects. The matching logic is unchanged and can move to the helper later. HomeFragment now hosts a grocery page as well, and it calls clearData on both pages. This fragment's clearData is reused by selectCountry, so it has to stay safe to call before any data has loaded.

A test should check several things. The request URL uses the real key string, carries the stored latitude and longitude, and passes through ServerAddress.resolve. With no saved country list, countryList is empty and nothing throws. With no stored position, the coordinates come out as 0. When the geocoded country code matches an entry, selectCountry stores an address with that country's id and name and the formatted address, and the banner and offer call is made again.